NotificationService2 is hard to read and review. Parameters and locals have meaningless names such as str, str2, lVar, z, var10000, hc2, w and bVarOnComplete. A few null checks are duplicated, and there are throwaway aliases like notificationApi2. Anyone working on push registration or the hub connection first has to work out what each value means. I want the class rewritten with descriptive names and these redundancies removed, so the code explains itself. Runtime behaviour must stay exactly the same, including the parameter names passed to the null checks, the log text, the DTO field order and the Rx chains.

The service currently works, but almost every method hides its intent behind placeholder names. publishPushNotification takes str and str2, although its own null checks already say they are "title" and "message". cacheEvent calls its key str while the check labels it "path". connectToNotifications takes str, str2 and lVar, and its checks name them "receiverId", "appKey" and "onClosedCallback". So the right names are already in the file, in the checkNotNullParameter strings. I'll use those rather than invent new ones. That keeps each renamed parameter that has a null check matching its runtime message.

For locals with no such hint, I take the name from what the value is. In startHubConnection, str is the negotiation URL, and it is also what the connected log line prints. lVar is the callback that ConnectionClosedHandler and ConnectionFailureHandler report to, so it becomes onClosedCallback, as it is called in the public entry point. The boolean z in connectToNotifications means "a usable local address exists". That is what the field this.localMode records, so I call the local localMode and compare this.localMode == localMode. It does shadow the field, but every field access already goes through this., so the meaning doesn't change. In registerNotifications, str3 is a language tag, str4 is Build.MODEL and id2 is one of the NOTIFICATION_APP_ID constants. They become languageTag, deviceModel and appId, and each keeps its exact position in the NotificationRegistrationDto constructor. The var10000 and bVarOnComplete temporaries become result or completable.

Two small cleanups are worth doing along the way. isConnected and connectToNotifications both test the same reference against null twice. The second test can never change the outcome, so I drop it and keep the connection-state comparison. The notificationApi2 alias is only ever read once, so I call this.notificationApi directly. In registerNotificationChannel, var10001 exists only to be chained again right away, so I fold it into one expression. The order of flatMapObservable, startWith, doOnSubscribe, the terminate handler, subscribeOn and observeOn stays the same.

I'm deliberately not restructuring anything. I could turn the nested environment ordinal if/else into a switch, or simplify the locale branching, but that would change control flow and make the review harder to trust. This pass should be a pure rename with trivial dead-check removal. The string literals stay byte-for-byte the same: the Intrinsics messages with their odd escape sequences, the " NotificationService" log tag with its leading space, and the "de-DE" default. I'm also leaving the Companion class and the anonymous-class shapes as they are.

The risk with this kind of change is one missed reference. A lambda body might still use lVar, or the onComplete Action might still append str, and that would fail to compile. That's the better failure compared with one that silently picks up the wrong variable. negotiationUrl and onClosedCallback are captured by anonymous classes, so they must stay final or effectively final, and they do. The inner apply method already declares its own negotiationUrl local from the location header. It is in a different method scope from startHubConnection's parameter, so there's no clash. ConnectionFailureHandler and ConnectionClosedHandler are constructed the same way and just receive the renamed argument.

A test for this should pin down the behaviour that must not move. registerNotifications should build a DTO with appKey, model, app id, token, language tag and "fcm" in that order. The local-address paths should return Resource.Success("local"). The error messages for a registration already in progress and for a missing apartment id should be unchanged. isConnected should return false with no hub connection and true only in the CONNECTED state.